Replaying a drawing only gets the layer list right. Paint-bucket fills, merging a layer down, and cutting a lasso selection and pasting it elsewhere leave no trace on the replay canvas. A replay of a draft that uses them ends up looking different from the finished picture: fills are missing, merged strokes vanish with the layer above, and cut-and-moved areas never move. The replay should rebuild the layers' actual pixels for these actions, so that the final frame matches what the artist drew. A test should show this on real pixels.

On the replay side, BrushCanvas handles adding, removing and moving layers, but the pixel-changing operations are empty. mergeLayerDown, floodFill, startSelection, applyTransform, clearLayer, commitPath, commitTransform and the others have empty bodies. The comment above them says outright that nothing is merged, pasted, filled or selected there and only layer state is kept. So a paint-pot action, a merge, or a clip-and-paste runs through the replay and changes nothing visible. That is the whole cause. The action parsing looks fine, and the canvas simply ignores these calls.

I'll do the work on the layer bitmaps with android.graphics, not on the GL side. Each layer's shader already exposes a bitmap and a canvas, and I can push the result back with shader.draw(), which probably re-uploads the texture. Doing it in GL would mean new shader code for each operation. It also couldn't be checked under Robolectric, where the test reads pixels back from shader.bitmap. mergeLayerDown finds the layer named by mergeLayerId and the layer just above it, and returns if either is missing. It draws the upper bitmap onto the lower one with the upper layer's opacity as paint alpha, removes the upper layer and makes the lower one current. floodFill reads the current layer's pixels and replaces the connected region whose colour exactly matches the start pixel, then writes the pixels back. It uses an explicit deque, not recursion, because a fill over a whole empty canvas would overflow the stack.

There are a few edge cases. A fill point outside the canvas returns early. A fill whose target already equals the new colour also returns, and without that check the loop would never end. Neighbour checks have to respect row edges, so left and right moves use i % canvasWidth rather than running onto the next row. Exact colour matching means a fill on a transparent layer covers the whole layer, which is what the test relies on. Selection, clipping and paste need a path mask, a Matrix for the move and scale, and PorterDuff modes to punch the hole and place the piece. clear should also drop any pending selection path, so I'll have it call commitPath(false) after clearing the layers. Otherwise a stale lasso could leak into the next replay.

The test should cover the whole chain, not one operation at a time, because each step depends on the one before. It adds L1 and fills it red from (1,1). It adds L2 from L1 and draws a black line on L2 along y=150 from x=10 to x=90, then merges L2 into L1. It lassos the square from 10,110 to 90,190, clips it on L1, pastes it moved by +100 in x and -100 in y at scale 1, and closes the selection.

After playback reaches 100 with the play icon back, the canvas should hold only L1. Pixel (150,50) should be black, because the line moved there. Pixel (150,20) should be red, because the cut piece carried the fill. Pixel (50,150) should be transparent, because that is the hole the cut left. Pixel (50,20), untouched, should stay red. Those four points separate the failure modes: no merge, no cut, no paste, and a paste that brings no fill with it.

The test needs @GraphicsMode NATIVE so the bitmaps really store pixels. It reaches the canvas through the activity's private canvas field by reflection, which is brittle but avoids adding a test-only accessor to the activity. The draft is built with the existing draftFile and line helpers and served through the stub server, like the other replay tests.